The lock screen's biometric callback extends an unclear base class and overrides methods named R and Q, so nothing says what it handles. It should be a plain androidx BiometricPrompt callback with descriptive overrides, so that success unlocking and errors showing on the password field stay easy to follow and maintain.

Today LockStateCallback extends com.bumptech.glide.c_2 and overrides R, which unlocks the session through SessionManager and finishes the LockActivity, and Q(CharSequence), which puts the message on the TextInputLayout as its error. Going by their bodies, these are the biometric success and error hooks, but the base class and the method names say none of that. The lock activity is already moving to AppCompatActivity and a real androidx BiometricPrompt, and it should pass this class as the prompt's callback, so it needs to be a genuine BiometricPrompt.AuthenticationCallback.

I keep the bodies unchanged and only swap the signatures. onAuthenticationSucceeded takes the AuthenticationResult, which I ignore. onAuthenticationError gains an errorCode, and I still show only the message. I'm not adding an onAuthenticationFailed override, so a rejected fingerprint probably still uses the library's default and shows no error. A test should confirm that a successful authentication unlocks and finishes the activity, and that an error's text appears on the layout.